The crash report panel doesn't build because it refers to a header panel and spacer components under names the project no longer defines. The panel should compile again and lay out the same as before: an image header, three square spacer canvases, then the report text area.

Right now CrashReportPanel fills itself with a HeaderPanel, two Spacer(80) instances, a Spacer(100), and the TextArea holding the report text. Across this package, names are being settled onto what actually exists. MapMinecraft now mounts CrashReportPanel directly, and StringDecryptor gets a static decryptString. This panel still points at the old component names. The classes that actually exist for these roles are ImagePanel and SquareCanvas, so I'm swapping the names in at the same spots. I'll keep the sizes 80, 80, 100 and the same add order, so the layout constraints passed alongside each component stay aligned with their slots.

I'm not adding wrapper classes under the old names, because that would leave two names for one thing. Before I finish, I need to check that SquareCanvas has an int constructor and that ImagePanel has a no-arg one. A test should build CrashReportPanel and assert it holds five children in order: ImagePanel, three SquareCanvas, and the TextArea.